The local variable names in the recording and notification code are misleading, and that makes the code harder to read. In the record service's foreground notification, the intent that stops recording is called a "switch" intent, and its pending intent is called a "button", even though it is used as the notification's tap action. A local channel id is written like a constant. Elsewhere, a generic share intent is named as if it were for email, and some locals carry the member-field "m" prefix. I want the names to say what each value actually is, with no change in behaviour.

In RecordService, the foreground notification is built in two branches: one for Android O and later, one for earlier versions. Both branches create an Intent aimed at RecordService with the action "STOP" and wrap it with PendingIntent.getService. That pending intent becomes the content intent, so tapping the notification stops recording. The locals are named switchIntent and stopBtn, but there is no switch and no button, since the notification uses a custom RemoteViews layout and only sets a content intent. In the O branch, the id returned by createNotificationChannel lands in a local named NOTIFICATION_CHANNEL_ID, which reads like a static constant.

I'll rename these to stopIntent, stopPendingIntent and channelId, and use the same names in both branches so the two stay easy to compare. I'm keeping the two branches as they are rather than merging them. A merge would change structure, and this task is only about names. The pre-O branch still passes the field chanelId to the builder. That spelling is unclear, but it is a field used elsewhere, so renaming it belongs in a wider change. The notification id 1004, the request code 0, the flags and the "STOP" action string all stay exactly the same.

The same cleanup applies elsewhere. In RecordAfterActivity, emailIntent is an ACTION_SEND chooser of type "video/mp4", not anything email-specific, so it becomes shareIntent. In CaptureNoticeService's createNotificationChannel, mNotificationManager and mChannel are locals, so the "m" prefix goes. In RecordActivity's startProjectionRecord, mDisplay becomes display. Fields such as mScreenDensity keep their prefix, because they really are members.

Since only local names change, the main risk is a missed reference, and the compiler catches that. Behaviour should be identical. To check, on O and later and on an older API level, I'd start a recording, tap the notification, and confirm the service gets "STOP". I'd also confirm the share chooser still offers mp4 targets and the channel is still created with the same id.